The beacon mixin that adds the fly effect to the last beacon tier is harder to read than it should be. The list of tiers has a vague name, and the loop that searches for the tier holding MobEffects.f_19605_ stores a one-use stream in its own variable. Tidy this code so its intent is clearer, without changing what the BeaconFly feature does.

Right now, when BigExtras.CONFIG.featuresModule.BeaconFly is on, the mixin turns f_58646_ into a list of MobEffect arrays called array. It walks that list, builds a filtered Stream for each tier into a local called list, and checks list.count() > 0 to find the first tier containing MobEffects.f_19605_. It then checks whether ModEffects.FLY_EFFECT is already in that tier, and if not, copies the tier's effects into a new level. Behaviour is fine. The problem is naming: array describes the type, not the meaning, and the separate Stream local adds noise without adding clarity. A stream can only be consumed once, so keeping it in a variable also suggests a reuse that never happens.

I'll rename array to levels and use the new name for every access. I'll put the filter and count straight into the if condition and drop the Stream import, since nothing else in the file uses it. I'm keeping the stream-filter-count style instead of switching to anyMatch or a plain loop, so the search and the later FLY_EFFECT check still read the same way. The order of operations stays the same. The fly check still runs levels.get(index) before index is compared with -1, so a tier list without f_19605_ still needs a separate look. A test should confirm that the final tiers come out the same as before, with the fly effect appended once and not duplicated.